The bookmark sheet's ItemLambda still takes its delete callback as the project-local functions.Function1 interface. Callers across the codebase are moving to Kotlin's standard kotlin.jvm.functions.Function1, and they need to pass their callbacks into ItemLambda without adapters or type mismatches.

ItemLambda has two forms. With kind 18, its constructor stores a callback as first and the item as second, and invoke() casts first to functions.Function1 and calls it with the item, which is a row's delete. The other form treats first and second as runtime.MutableState and resets them, clearing the selection to null and setting dialogVisible to FALSE. The surrounding lambdas (CallbackLambda, PageSelectLambda, LibraryListBuilder and others) now implement kotlin.jvm.functions.Function1. A callback of that type cannot go into this constructor, and the kind-18 cast would fail at runtime if such an object did get stored in first.

The fix is to import kotlin.jvm.functions.Function1 and use it both in the constructor parameter and in the cast inside invoke(). The MutableState branch stays as it is. The class still extends he.i_2 and implements functions.ClickFunction, and I am leaving those alone because only Function0, Function1, Function2 and Function3 are migrating. I will keep the raw type, because first is declared Object and is only cast at the call site. Anyone still passing a functions.Function1 needs a look. A test should build a kind-18 ItemLambda with a Kotlin Function1, call invoke(), and check that the callback receives the item.